On a topic's discussion page, when pulling up to load older replies fails, the failure toast appears but the loading spinner keeps spinning forever. A failed load of older replies should stop the spinner, as a failed pull-down refresh already does.

In TopicDiscussDetailActivity the failure callback posts a runnable that shows the topic_discuss_detail_load_falied_for_android toast. It then calls setRefreshing(false) on the content recycler view only when isRefresh is true, meaning a TOP refresh. The comment says a failed BOTTOM load "leaves the refresh state to the view". Nothing resets it, though, so after a failed pull-up the spinner stays on and the user is stuck. I could add a separate branch for the BOTTOM case. But the spinner should go off in both directions, so the simplest fix is to drop the isRefresh condition and always call setRefreshing(false), with the comment changed to match. The success path and how isRefresh is set elsewhere probably need a quick look to make sure nothing depended on the spinner staying on.

The test should load a topic with one reply from another account and wait for it to show. Then it stops the server, sets the RefreshableRecyclerView refreshing, and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM. It should check that the failure toast appears and that isRefreshing() is then false.